The homework screens (chapter selection, my homework list and the course homework fragment) and their presenter talk through a view interface called `TagView`. That name says nothing about homework, so the code is hard to read and easy to misuse. The view contract should be named for the homework feature it actually serves.

Right now `HomeworkChapterActivity` extends `XBaseActivity<HomeworkPresenter>` and implements `TagView` from `app.user.profile.view`. That interface only extends `BaseView` and declares `onSuccess(Object data)`. `HomeworkPresenter` is typed as `BasePresenter<TagView>`, and its doc comment even says homework calls go to a TagView. The name is misleading. Nothing about tags is involved. The same kind of mismatch exists elsewhere, for example `EvaluationActivity` implements `GenderView` with `showGender`. So I am renaming the interface to `HomeworkView`. I am not adding a second interface next to it, because an alias would keep the confusing name alive.

The rename touches every user of the interface. That means this activity, `MyHomeworkActivity`, `CourseHomeworkFragment`, and the presenter's generic type, constructor and comment. The `onSuccess` signature stays the same, so the overrides in each class need no change. Other uses of `TagView` should probably be searched for before the old name goes away. A successful build is the main check. No behaviour changes, so existing homework flows should act exactly as before.